If the user leaves the pressure test during the short pause after answering the last question, the pending answer still goes through afterward. It can then save a score and pop up a result dialog on a screen that is no longer there. Leaving mid-wait should discard that answer. Nothing should be saved and nothing should be shown. The ad views should also be released when their screens go away.

In PressureTestFrag, onClick starts an anonymous CountDownTimer of 1200 ms when the user answers. onTick sets clikcNext, and onFinish clears it and carries out the answer. On the last question that probably means writing to the pressure-test table and showing the score dialog. Nothing keeps a reference to the timer, so once the fragment's view is torn down nothing can stop it. onFinish then runs against views, a database and a dialog host that are gone. I'll store the timer in a field and cancel it in onDestroyView. Cancelling is cleaner than adding "is the view still alive" checks inside onFinish, because the answer simply never lands. While I'm there, I'll destroy adView in onDestroyView. TestTypeLearnMore gets the same adView.destroy() in onDestroy.

The test should answer every question but the last, tap yes, and switch tabs away. After advancing the looper by 1200 ms, it should assert that no dialog was shown and that the pressure-test table has zero rows.